The movement code for both the player and the computer wraps the roll start position and the dice value in explicit Integer casts every time it checks for an overshoot past cell 99 or counts steps. This clutters the turn logic and hides what are plain integer comparisons. I want these checks to read as simple arithmetic while the movement behaviour stays exactly the same.

In turn states 2 and 6 the view checks whether rollStartPos plus diceValue is greater than 99, the off-board case. If it is, the player hands over to state 4 or the computer waits for a tap. Otherwise the piece advances one cell per tick while stepIndex is below diceValue minus 1. Each use casts to Integer first. Those casts add no meaning here. If the fields are already numeric, the cast only boxes a value that gets unboxed for the addition and comparison. Dropping the casts in all four places leaves the same comparisons, and it keeps the player and computer branches matching. I still need to check how rollStartPos and diceValue are declared elsewhere in the class. The plain expressions only compile if they are int or Integer, and if they are Integer, a null value would fail in either form.

The bounds do not change: the test is still strictly greater than 99, and the step counter still stops at diceValue minus 1. A test should pin down both sides of that boundary for the player and the computer. A start of 96 with a roll of 5 must not move and must pass the turn on. A start of 95 with a roll of 4 must step four times and land on 99.